The mobile ledger screen no longer lines up with the shared click listeners, response callback and adapter-side helpers that the rest of the app now uses. Its listener and dispatcher types point at classes the callbacks package no longer provides under those names. Its list view and empty-state fields, and its entry lists, do not match what the dispatchers expect. The screen needs to build and wire up against the current shared classes: period and customer taps, the customer list response, and the list and empty-state views. Until then the ledger screen cannot be built or opened.

Today the activity imports LedgerPeriodClickListener, LedgerSelectClickListener and dispatch.ResponseCallbackDispatcher. It attaches them to allLL and customerLL and to the customer-list call from getAddCustomerList. The shared listeners now live in app.callbacks as YearOrAllClickListener, MonthOrCustomerClickListener and MultiCallback. Renaming every call site would touch the setup code for no benefit. I will import these classes under the old names with aliases, so the wiring in the setup code reads as it does now. The same aliasing is being done elsewhere, for example for the access checkbox listener and the catalogue radio dispatcher, so this keeps to that pattern.

The customer call is typed to a Callback of AddCustomerMain. The shared dispatcher is probably generic over its response type, so I cast it explicitly at the enqueue site rather than widen the API interface. The cast is unchecked. If MultiCallback ever stops implementing retrofit's Callback, the failure shows up at runtime. That needs a look when the dispatcher changes.

The dispatchers reach into the activity directly. The item click dispatcher reads ledgerEntries, customerEntries and yearEntries by position as plain strings. It also calls loadLedger and touches customerNameTV, so those members probably need to exist on this screen under those names too. I still need to check that in the rest of the file. To match, ledgerEntries and customerEntries become ArrayList<String>, the same as yearEntries. The list and empty-state fields become recyclerView and noData, but they keep the same view ids, recyclerView and emptyLayoutLL. The empty companion object gets a DEFAULT_FILTER constant of 0, presumably for a collaborator that looks up a default filter on the class. Any code that still builds Ledger or CustomerItem objects into those lists has to switch to strings.

For a test, I want to confirm the screen builds, and that tapping the customer and all/year layouts reaches the aliased listeners with index 1. The customer list response should arrive through the shared dispatcher with id 2. The dispatcher indexes three lists at the same position, so they must be filled in parallel and at least position+1 long. A test should pin that down and check that an out-of-range tap does not crash.